The Pangle (CSJ) full-screen video adapter, FullScreenVideoAd2, still sits on the older AdControllerBase. The reward video adapter already extends CsjBiddingAd, and the splash adapter is moving onto it too. Full-screen video should join them. Today it reads fields, fires lifecycle events and reports stats through the old base's names. Its events and stats can therefore drift from the other CSJ formats, and it cannot use the shared bidding behaviour. Wanted: full-screen video loads, shows, closes, completes and fails through the same base, listener events and reporting path as its siblings, with readiness answered through the standard check.

FullScreenVideoAd2 extends AdControllerBase. Its many small static accessors (getSlotId through getSlotIdH, getCodeId/B/C, getTracker/B, getApplication/B, notifyLoadFailed, reportError) read that base's slotId, codeId, tracker and application fields. They also call its onLoadFailed and setErrorMessage. Inside the load and show callbacks, the adapter fires onAdShow, onAdClose and onVideoComplete on the listener. It records stats through AdTracker.trackShow and trackComplete. Its readiness method is isReady3, an override of something on the old base. The reward video controller already extends CsjBiddingAd and uses logTag, positionId, finishLoad, notifyError and adViewState. So full-screen video is the odd one out, and moving it means rewiring every touchpoint against the new base.

I want to keep the accessor layer as it is and only change what each one reaches. The callbacks go through those accessors, so fixing the accessors moves almost everything in one place. The other option is to inline the new fields into the callbacks and drop the accessors, but that would change far more code for no behavioural gain. So the slot-id readers return logTag, and the code-id readers and createAdSlot's setCodeId use positionId. notifyLoadFailed calls finishLoad, reportError calls notifyError, and the tracker readers return adViewState. The timing scaffolding around each accessor stays the same. The builder's withBid(super.adm) branch also stays, and I need to confirm CsjBiddingAd exposes adm the way the old base did. The new base has no application field, so both application accessors call SdkFacade.getApplication(). Their instance argument then becomes unused, which is harmless.

The listener calls have to follow the new base's listener type. On show, the adapter calls onVideoPlayError. That name is unclear for a show event, but it is the method the splash and reward adapters call from their show callbacks, so full-screen video stays consistent with them. On close, onAdClose becomes onAdDismissed, still followed by onAdClosed on the same listener, as before. On video completion, onVideoComplete becomes onAdComplete. Reporting moves from AdTracker to StatEventReporter.getInstance(application). The show path passes the same label (the adViewState label, or an empty string when that state is null) to reportSimple. The completion path calls reportEmpty where trackComplete used to be. The null checks around each listener call stay the same. They still test one accessor and then invoke through another, and since both read the same listener this is fine.

isReady3 becomes isReady, because that is the method CsjBiddingAd declares for readiness. The @Override annotation will catch a signature mismatch at compile time. Its body stays as it is.

Other CSJ adapters are probably mid-migration as well. They must land together, because any remaining code that calls isReady3 on these controllers or expects onAdShow/onAdClose from them will break. I still need to check the callers. I also need to check that the listener interface CsjBiddingAd hands out really has onAdDismissed and onAdComplete. And the unchanged references to getSourceId and the adListener accessors must still resolve against the new base.

A test should pin down four things. First, a load failure calls finishLoad and passes the message through notifyError. Second, a show fires onVideoPlayError once and reports the adViewState label, or an empty string when that state is null. Third, a close fires onAdDismissed and then onAdClosed. Fourth, completion fires onAdComplete and reportEmpty. It should also assert that the ad slot is built with positionId, and that a non-empty adm still attaches the bid.